The inspection-screen tests lay out lists by hand in several places: the item concerns list in the items test, the suggestion drop-down, and now the limitations screen in new room tests. Each place copies the same measure-and-layout steps. These should be one shared helper so the tests stay consistent and short.

In the items test, the concerns RecyclerView is measured and laid out by hand. The code builds an exact 800 MeasureSpec, measures with it, then lays out at 0,0,800,800 so that getChildAt(0) returns a real row. The suggestion-picking code in InspectionScreenTest repeats the same three lines for the popup's ListView. The new limitations test in RoomsTest needs the same thing for its recycler view.

I'm putting these steps into one static layOut on InspectionScreenTest. It returns the view it was given, generically typed, so a caller can lay out a view and keep using it in one expression, as toggle does with the cast RecyclerView. The 800 size stays the same, so the concerns test lays out exactly as before. It should still count two concerns and find the first row's text. The helper lives in the base class, so ItemsTest, which extends InspectionScreenTest, can call it without an import.